Analytics for the profile phone-registration flow are mislabelled. Once a non-edit phone action or the MFA validation screen view sets page tier 4 to "codigo-verificacao", that value sticks. Any later view of the phone-number screen and the actions on it are reported under the verification-code page. Returning to the phone-number screen should report "numero-celular" again.

`pageItems` is shared state in the companion object of ProfileRegistryPhoneTag. `registryPhoneTrackAction` sets `pageNameTier4` to "codigo-verificacao" when `isEditPhone` is false. `validateMFAScreenViewTrackState` sets it before tracking. Nothing sets it back, and the existing comments say so: tier 4 never returns to "numero-celular". So `registryPhoneScreenViewTrackState` sends whatever tier 4 is left over, and so does every action that follows on that screen.

The simplest fix follows the pattern the MFA screen view already uses. The phone-number screen view assigns "numero-celular" to `pageItems.pageNameTier4` right before calling `TagController.baseStateTrack`. I'm not resetting tier 4 after each action, because the edit-phone path deliberately keeps the current value. The two comments that describe the value as permanent need updating so they say it lasts only until the phone-number screen view sets it again. One open point: I still need to check whether anything else relies on the default value of `pageItems`. A test should run the MFA view, then the phone-number view, and confirm the second tracked call carries "numero-celular". It should also confirm that an edit action afterwards keeps "numero-celular".